The click listeners on the settings screen have vague names (ApplyClickListener, ActivityLaunchClickListener, SecondaryClickListener, TertiaryClickListener) that say nothing about what each button does. Reading the screen code means opening every listener to learn where a tap goes, which makes it easy to wire the wrong one. The wanted outcome is names that describe each action, with no change to what any button does.

The settings screen builds four clickable views. The pro button gets an ApplyClickListener. The "remove ads" button, tagged with Settings.adTag, gets an ActivityLaunchClickListener. The rate label gets a SecondaryClickListener, which calls Settings.openRatePage. The "more" button gets a TertiaryClickListener, which calls Settings.openPublisherPage. "Secondary" and "Tertiary" say nothing about those targets. The names of the first two, judging by the button text, probably don't match their jobs either: opening the pro page and buying ad removal. I'm renaming each listener to say what it opens or buys: pro page, buy no-ads, rate page, publisher page. I'm not folding them into one parameterized listener, because that would change the structure, and a rename alone is enough to fix readability.

The trap is the rate and publisher pair. If the file holding TertiaryClickListener becomes the rate-page listener, its body has to switch to Settings.openRatePage. The former SecondaryClickListener file then becomes the publisher-page listener and calls Settings.openPublisherPage. Each comment needs the same swap. Behaviour must not change: the rate label still opens the rate page and "more" still opens the publisher page. Other references to the old class names still need a look. A test should check that each of the four views opens the same target it did before.